The live chat adapter reaches into message bodies through a hand-written cast to a lowercase-named body class. Now that the message list's body elements are properly typed, the adapter should read a message's content directly. That keeps the code type-safe and lets the old class go.

When it binds a row, the adapter takes the first element of `message.getMsgBody()`, casts it to `mesgBody` and calls `getMsgContent()` to get a `MessageCotent`. The cast is there because the body list was probably raw or loosely typed. Since other files now declare the body list with a concrete element type, the cast is redundant. The import of `mesgBody` would also break compilation if that class is renamed or removed. So I drop the cast and the import and call `getMsgContent()` straight on `get(0)`.

I'm not changing behaviour. It still reads only the first body element, and an empty list would still throw just as before. I still need to check that the new element type of `getMsgBody()` returns `MessageCotent` from `getMsgContent()`, and look for other places that import or cast to `mesgBody`. The main test is that the project compiles. After that, a bound text message should still show its content as before.